The ticket web bridge refers to Kotlin runtime types through cryptic short names such as j_2 and a, which makes the completion callback hard to read and maintain. It should use the real Kotlin standard library names, matching the other task classes, without changing behaviour.

In TicketWebBridge, the completion callback is typed as a<j_2>, and its lambda returns j_2.a after sending a local broadcast with the action TICKET_FETCH_RESULT and no extras. These names are unclear to anyone reading the code. The same cleanup is happening in FetchTicketTask, LogLoadTask, HttpLogger and the connection request view model, so this file has to follow suit. FetchTicketTask probably takes this callback as its onDone and hands it to the fetcher, so both sides need to agree on the type.

I replace the two imports with kotlin.Unit and kotlin.jvm.functions.Function0. I type onDone as Function0<Unit> and return Unit.INSTANCE. The broadcast body stays exactly as it is. The remaining work is a compile check that every caller of onDone, including TicketFetcher.fetch, accepts Function0<Unit>. A test should check that invoking onDone still sends exactly one TICKET_FETCH_RESULT broadcast with no extras.